The images grid shows stale state when it is bound again to new data. A grid hidden once for missing or mismatched thumbnails stays hidden when valid images arrive. Cells now past the image count still respond to taps left over from earlier data. Rebinding should fully reset visibility and click behaviour.

The binding method hides the whole table with setVisibility(GONE) when smallUrls is empty or its size differs from imageUrls. In the other branch it never turns the table back on. Because this view is probably reused, a table hidden by one bad binding stays GONE for every later valid binding. Inside the per-cell loop, a listener is attached only to cells that have an image, and nothing clears it otherwise. A cell that held an image last time but is now INVISIBLE in a partly filled row keeps its old listener and stays clickable, and that listener can still fire.

I want every branch to set state on its own, not rely on what an earlier binding left behind. So the valid branch sets VISIBLE, and the cells in a partly filled row that have no image get setOnClickListener(null) and setClickable(false). Resetting views only on recycle would spread the fix to callers, so I keep it here. The cells in rows hidden with GONE can't be tapped, so I leave them alone. A test should bind mismatched lists, then valid ones, and check the table is visible. It should also bind a long list and then a shorter one, and check the cells past the count in the partly filled row are not clickable.